In WorkerTask, the branch that reads the proxy-toggle extras from the incoming Intent stores each flag in a local named only by a numbered suffix (booleanExtra, booleanExtra2, and so on). To tell which flag drives which proxy component, a reader has to count positions across two blocks of calls. That makes it easy to pair a flag with the wrong proxy when editing and hard to catch in review. The locals should say which proxy each one controls. Behaviour must not change, including the rule that a missing extra reads as false and disables that component.

Today this branch casts the payload to an Intent and reads four boolean extras, each with a default of false. The keys are KEY_BATTERY_NOT_LOW_PROXY_ENABLED, KEY_BATTERY_CHARGING_PROXY_ENABLED, KEY_STORAGE_NOT_LOW_PROXY_ENABLED and KEY_NETWORK_STATE_PROXY_ENABLED. The values go into booleanExtra through booleanExtra4. Then, after a Logger.get().getClass() call, it passes them in the same order to PackageManagerHelper.setComponentEnabled. Each call resolves its class with Class.forName on PROXY plus the proxy's simple name. A ClassNotFoundException is rethrown as IllegalStateException. The mapping is right today, but only because the order matches. The names give no check on that order.

I am renaming each local after the proxy it toggles: batteryNotLowProxy, batteryChargingProxy, storageNotLowProxy and networkStateProxy. With those names, every setComponentEnabled call visibly pairs a proxy name with the matching variable. I considered inlining the getBooleanExtra calls straight into the setComponentEnabled arguments. I am not doing that because it would change the order of evaluation. All extras are read now before any Class.forName lookup runs, and inlining would mix the reads with the lookups. Folding the four calls into a loop over key and name pairs would also be a larger change than this needs. The keys, the defaults, the explanatory comment, the logger call and the exception handling all stay as they are.

This is a rename of method-local variables only, so no other code refers to them and nothing outside the block should need to change. Behaviour is identical. A test, if one exists for this path, should pin down two things. First, an Intent with a mix of true and false extras enables exactly the matching proxy components. Second, an Intent with no extras disables all four.